MappingList keeps its source and target lookups in step with the mappings only when callers use the specific overloads it declares. When the list is used through a plain List or Collection reference, calls like remove, addAll, set, clear, removeIf, removeAll and retainAll change the mappings but leave the lookups stale, so getSourceIndex and getTargetIndex return wrong positions. Removing a mapping whose source or target value also appears in an earlier mapping drops the wrong lookup entry. Every standard way of changing the list should keep both lookups matching the mapping positions.

MappingList extends ArrayList<Mapping> and keeps two parallel lists, sources and targets, that getSourceIndex and getTargetIndex read. Today remove(Mapping) and addAll(MappingList) are overloads, not overrides. A caller holding a List<Mapping> or passing an ordinary Collection reaches ArrayList's remove(Object) or addAll(Collection), so the mappings change while sources and targets do not. set, clear, removeIf, removeAll and retainAll are not overridden at all. There is also a subtler bug. remove(Mapping) calls sources.remove(mapping.getSource()) and targets.remove(mapping.getTarget()), which drop the first equal value rather than the one at the mapping's position. If two mappings share a target, removing the later one removes the earlier target entry.

My fix is to override the real List signatures. remove(Object) finds the position with indexOf and delegates to remove(int), so the lookup entries at that same index go with the mapping. That relies on remove(int), and likewise add(int, Mapping), already keeping the parallel lists aligned, which probably holds but I should confirm. addAll(Collection) and addAll(int, Collection) loop through add so each element is mirrored. set updates sources and targets first. Since all three lists have the same size, a bad index throws before anything changes. clear empties all three.

ArrayList's removeAll and retainAll do not go through removeIf; they do their own bulk removal. So I route them explicitly to a removeIf override that walks backwards and calls remove(int). That keeps one removal path and avoids index shifts while iterating. Iterator removal, listIterator and subList views probably also bypass the lookups and still need a look. I don't want to widen this change beyond the methods listed.

The test should exercise everything through a List<Mapping> reference as well as directly. Add three mappings where the first and last share target X. Remove the last and check that X still resolves to index 0. Then remove via the list, replace via set, filter with removeIf, and clear, checking getSourceIndex and getTargetIndex after each step, including -1 once entries are gone.